The payment screens still call the view model by its old names: getData, isReadonly and pay2. The view model API is being renamed across the project, so these fragments must follow the new names to compile. They must keep logging, setting the read-only state and paying exactly as before.

Right now the cash payment fragment logs its state in loadData through viewModel.getData(). After loading, it sets the read-only UI from viewModel.isReadonly(). When the apply button is tapped, it calls viewModel.pay2(). The shared view model is moving to getValue(), isReadOnly() and pay(). Once that happens these calls no longer resolve. The credit fragment has the same calls, the SumUp fragment has getData and isReadonly, and the finish fragment has getData; all are being updated in the same sweep, so this fragment must match them.

This is a pure rename, so I keep the call sites where they are. That matters most for setReadonlyUi: it has to stay after fillPresets, so that the apply state reflects the loaded amount. I am not adding compatibility aliases on the view model, because every caller moves together. I should still check that getValue() returns the same state object that getData() did, and that pay() behaves like pay2(). A test should tap the apply button and check that pay() runs, and check that the read-only state after a load matches isReadOnly().